When the live screen tries to close with its shrinking circular animation before the root view is attached to a window, the close does not complete as intended. It should still finish cleanly in that case, with the end action carried out instead of being lost.

Right now unRevealActivity, on L and above except API 26, always builds a circular reveal from root's full radius down to (revealX, revealY) and runs endAction only from the animation's end listener. ViewAnimationUtils.createCircularReveal needs an attached view; if root isn't attached yet, which can happen when the close is triggered very early, creating or starting the animator probably fails or never ends, so endAction is never reached and the close stalls.

The plan is to check root.isAttachedToWindow() first and, if it returns false, run endAction at once and return. This keeps the end action working without trying to animate a view that isn't on screen. It is better than catching an exception, because the cause can be checked up front. The API 26 and pre-L paths stay as they are, and the doc comment needs to describe the new immediate call. A test should confirm that with a detached root, endAction runs exactly once and no animator is created.